The QuestionnaireService interface has parameter names and a doc comment that do not say what callers actually pass in. saveOrUpdate's second argument, queryQuestionnaire's id and the user-booth methods' arguments are all misleading. Rename them so the contract is readable without opening the implementation.

Today saveOrUpdate takes a String called quesIds, and its comment says it is a list of question ids packed into one string. But the value callers pass is the staff unique id, which is recorded as the creator when a new questionnaire is saved. queryQuestionnaire takes questionId, yet it is looked up by questionnaire id. queryUserBoothList's (userId, boothId) really means a staff unique id and a search keyword. updateUserBooth's userId is really an agreement number. The likely cause is that the names were copied from neighbouring services and never fixed.

I'm only renaming parameters and rewriting the comment. Types, order and arity stay the same, so implementations and callers still compile. The implementing class should still get a look so that its parameter names and any docs match. The sibling QuestionnaireQService and the other service interfaces changing alongside this one get the same treatment. No behaviour changes, so the existing tests should pass unchanged. What still needs checking is that the creator really is set from staffUniqueId, and only on new saves.